Logging in the app still goes through the old logging.core.Logger. Its call sites mix several method names and argument orders, some passing the message first and the exception second, others the reverse. The app should log through Timber everywhere so logging is consistent and can be configured in one place.

In StatsRecorder, the two insert paths for V3 and V4 statistics catch any exception from the session's DAO insert. They log it at debug level with Logger.d(message, e), where the message comes first and the throwable second. The catch swallows the failure, so the log line is the only trace of a lost statistic. I keep it at debug level, though, and change only the logging call. Timber takes the throwable first, so the call becomes Timber.d(e, message). Getting the order right matters. If I only renamed the class, the exception would be taken as a format argument and dropped.

The same switch of import and calls has to happen across the codebase, with the level kept per call. Logger.d and debug become Timber.d, warn becomes Timber.w, info becomes Timber.i, and error, logError and logException become Timber.e. Logging output itself is hard to test, so there is little to pin down beyond a clean compile. Timber also needs a planted tree somewhere at startup, and that probably still needs a look.